The speech focus, tinnitus and noise reduction screens no longer compile. AdjustPropertyViewModel now exposes its screen resources and status as Kotlin properties with different names, and these view models still override the old names. They should match the base contract so the build passes and screens keep their text.

AdjustPropertyViewModel has moved from getter functions (getTitleRes, getStatusLD, getUnitRes, getLabelRes, getHintRes, isAdjustable) to abstract properties: titleRes, statusLD, unitRes, labelRes, hintRes and isAdjustable. SpeechFocusViewModel still overrides subtitleRes and state. Neither name is declared by the new base, so those overrides no longer match anything, and the required unitRes and statusLD are never implemented. titleRes and labelRes already line up. I rename subtitleRes to unitRes and state to statusLD, and keep the same resource values: speechFocusSubtitle and the initial speechFocusState text.

I also considered keeping the old names in the base as aliases. That would leave two names for the same concept, so I don't. statusLD is declared as LiveData<out TextHolder.AndroidResource?>. Overriding it with a MutableLiveData<TextHolder.AndroidResource> is a valid covariant override. TinnitusViewModel and NoiseReductionViewModel need the identical rename, and other subclasses probably need checking for the same mismatch. A test should check that statusLD starts with the speechFocusState resource and that unitRes returns speechFocusSubtitle.